The AOI tab editor has no test coverage for its main job. A user opens the place-tab editor from another screen, sees their current tabs and the places they have visited, taps a visited place to add it, and closes the editor. The app should then save the new tab list to the server, keeping the existing tabs in order and appending the chosen place. A regression here would silently lose a user's tab choices. We want a Robolectric test in HomeJobsTest that drives this flow end to end and checks what is sent to the update call.

The test class already stubs network calls by method name with reply, launches screens through RBActivityLauncherUtils, follows the next started intent with open(nextStarted()), and reads captured requests with sent. So I can exercise the editor through enterAoiLabelActivityForResult on a plain Robolectric host Activity with request code 256. I stub getAoiTabIndex with one existing tab, Lake (B0001), and getFootprint with two visited places, Pier (B0002) and Park (B0003), with nextCursor 0 so paging probably stops there.

The editor fills aoi_label_recycler asynchronously, so I wait until the adapter reports 8 items. That count comes from the layout the adapter builds (headers and sections around the three places), and I pin it rather than derive it. Rather than hard-coding Park's position, which would break if section rows move, I scan every row for a tv_aoi_label whose text is "Park" and click that row. Rows without that view, such as headers, are skipped by the null check. Then I click iv_aoi_label_close and wait for the activity to finish. Finishing is probably what triggers the save.

The assertion reads the first captured updateUserAoiTabIndex request, parses its aoiIdNames field as a JSON array, and checks three things: there are exactly two tabs, the first is still B0001 so the existing tab keeps its order, and the second has the name Park so the tapped place is appended. Pier must not appear, and the size check covers that. Parsing the array needs the fastjson JSONArray import. No production code changes; this only locks in the current behaviour.